Code that opens pages through the general page-routing interface cannot reach the main screen's page stack, because the page container only offers its own openPage method. Pages routed that way should land on the same stack as every other page.

Today PageContainer implements only TransitionHost. Its openPage takes a page class and a RouteResultListener of arguments, casts the class to a NaviPageEntry subclass, and asks the navigator to enqueue a push of an AjxEvent. Anything written against PageRouter has no way to use the container, so it either needs the concrete PageContainer or can't open pages on the main stack at all. The simplest fix is to have PageContainer implement PageRouter and make startPage delegate straight to openPage. That keeps one push path and one unchecked cast, instead of a second copy that could drift.

Callers of openPage stay as they are, so the new IntentRouter can keep calling it directly. I still need to check whether PageRouter declares other methods the container would have to provide. A test should confirm that startPage leads to exactly the same enqueued push as openPage with the same class and arguments.